On the coupon purchase order screen, the maximum quantity a user can buy is computed wrongly in some cases. A negative stock value or a purchase count above the limit produces a negative maximum. The maximum should respect the per-user limit even when stock is unlimited, and should never go below zero.

Right now maxCount is Math.min(canBuy, stock). stock comes from detailBean.stock_num, and canBuy is limit minus bought. The comment says a negative stock_num makes stock, and so maxCount, negative, and that this lifts the cap in increaseCount. But min with a negative stock returns that negative number, so maxCount goes negative and the per-user limit is lost too. Separately, if bought is at or above limit, canBuy is zero or negative, and so is maxCount.

I'll use stock as a cap only when it is non-negative. Otherwise canBuy alone applies. Then I'll clamp the result at zero. That keeps the example in the comment: limit 5, bought 2, stock 10 still gives 3. I'm not special-casing limit here, and I should check how increaseCount reads a zero maxCount. Tests should cover stock -1 with limit 5 and bought 2 giving 3, bought above limit giving 0, and stock 0 giving 0.